The DRM plugin used on Android 9 and later is named OptionalObjectAdapter. That name says nothing about what the class does. Anyone reading the SDK-version switch in AlertDetailsAdapter has to open the class to learn it is the API 28+ DrmPlugin. The class should get a name that states its purpose.

The AlertDetailsAdapter constructor picks a DRM plugin by SDK version. Below 28 it builds LegacyDrmPlugin with DecryptingContinuation.WIDEVINE_UUID. Otherwise it builds OptionalObjectAdapter with the same UUID. The class doc says this is the Android 9+ plugin, where MediaDrm is closed rather than released. It extends LegacyDrmPlugin. The name "OptionalObjectAdapter" hides all of that and reads like some unrelated utility. I am renaming the class to Api28DrmPlugin, which matches the `< 28` branch it is chosen against. I am also moving its file to match the new name.

This is a pure rename. The constructor signature, the UnsupportedSchemeException it throws, the superclass, and the version check all stay as they are. Here only the import and the constructor call change. I still need to search the project for other references to OptionalObjectAdapter and update them. That includes any proguard or keep rules and any tests. Behaviour does not change, so the existing tests are enough once they compile. At most, a test could assert that SDK 28 and above gets an Api28DrmPlugin and lower versions get a LegacyDrmPlugin.